Under Robolectric each test builds a fresh application object, but it runs in the same JVM, so the app's static singletons carry over. These include the Retrofit service manager, RxBus, SharedPreUtils, the database helpers, the reader settings, the download utility and ARouter's cached provider instances. A test can therefore see state left by an earlier test, such as a database helper bound to a previous Application or a stale provider. Each test should start the app as a new process would, with none of these leftovers. The base test class should also run under the test application so every test gets this behaviour.

TestApp today points each module at the mock server, sends IO-scheduler work through the trampoline scheduler, and seeds ARouter's SP_AROUTER_CACHE preferences with the app's Root and Providers route classes and the current version name and code. Then it calls super.onCreate(). Nothing resets the static state that the previous test's App instance left behind. On a real device every launch is a new process, so the app code can assume its static singletons begin as null. Under Robolectric that assumption breaks between tests in the same JVM.

The fix is to clear that state at the top of onCreate, before anything else runs. I'll keep an explicit list of the singleton classes by name: RetrofitServiceManager, RxBus, SharedPreUtils, DaoDbHelper and the other db helpers, ReadSettingManager and DownLoadUtils. For each class I'll null every static field that is non-final and non-primitive. Another route would be adding a reset method to each class, but that touches production code in many modules only for tests. Loading the classes by name also keeps TestApp free of compile-time dependencies on all of them. Final fields are skipped because setting them would fail, and primitives can't take null. A static that is final or primitive and still holds per-process state would therefore survive the reset, so I should look through these classes for any such field. Any reflective failure is rethrown as an AssertionError so a renamed class shows up loudly rather than being silently skipped.

ARouter is the awkward one. Its Warehouse keeps a static providers map that is probably final, so nulling it won't work. I'll clear the map instead, which drops the provider instances cached from the last test. I still need to check whether ARouter's own "already initialised" flag needs the same treatment, or whether re-running init is harmless. Alongside this, the seeded ROUTER_MAP must also list the arouterapi Root and Providers classes. Otherwise, once the cache is the only source of route classes, the library's own built-in routes go missing.

Outside this file, AppTest needs @Config(application = TestApp.class) so every subclass actually runs with this TestApp. Otherwise Robolectric would probably use the manifest's application and none of this would take effect.

A test should pin down isolation. Run two tests that each launch MainActivity and touch a db helper, a service provided through ARouter, and the Retrofit manager. The second test must get fresh instances tied to its own Application and must not depend on which test ran first. The ARouter-backed provider also has to resolve in both tests.